The net change computed between two project snapshot versions comes out unpredictable when an object has several change rows in the range. The folding logic depends on the order rows come back, and the query does not fix that order. Results should be deterministic, applied oldest version first.

The method builds a SQL query over project versions, with optional bounds on project_version, and iterates the rows. For each object it folds multiple rows into one net ChangeType. MODIFY then DELETE becomes DELETE, ADD then DELETE drops the object, DELETE then ADD becomes MODIFY, and otherwise the stored change stays. The existing comment admits the outcome depends on row order. The query has no ORDER BY, so the database is free to return rows in any order. An ADD/DELETE pair could then be folded as DELETE then ADD, giving MODIFY for an object that should vanish.

I'll append an order by on v.project_version after the optional bounds, so it comes after all WHERE clauses. I'll also update the comment to say rows arrive oldest first. Sorting in the database is simpler than sorting in Java, since I'd have to collect the rows first. I still need to check that the alias v is defined in the FROM clause. A test should insert ADD at one version and DELETE at a later one, and assert that the object is absent from the result. It should also check that DELETE followed by ADD yields MODIFY.